In MarketDashboardSearchPresenter, the private helpers that modify the sale filters take their transform lambda under a one-letter parameter name, `b`. That name says nothing about its role. Give it a descriptive name so the helpers read clearly, with no change in behaviour.

Both setLastSalesFilter and setSalesFilter take a function from SaleFiltersEntity to SaleFiltersEntity. They apply it inside a synchronized block on the presenter to replace lastSaleFiltersEntity or saleFiltersEntity. setSalesFilter then calls updateFastFiltersFields when apply is true. The parameter is called `b`, which is unclear and makes the call sites and the bodies harder to read. I'll rename it to `update`, since that is what the lambda does: it maps the current filters to new ones. I'm keeping the existing `.invoke` call in setSalesFilter and the direct call in setLastSalesFilter as they are, so the body logic stays identical.

The one real edge case is callers that pass the lambda as a named argument, like `b = { ... }`. Those would break after the rename, so I still need to search the class for named uses. Trailing-lambda calls are unaffected. Both functions are private, so nothing outside this file is affected. No new test is needed, because behaviour doesn't change; the existing tests should still pass.